Sorting the installed-app list by title gives a wrong order once titles starting with non-ASCII characters (such as "Éclair") are mixed with plain ones. It only looks right when a language sort runs first. The title sort should always put titles starting above character 127 first and order titles alphabetically within each group, even when it runs on its own.

Today `LockAppManager.sortInfoTitleASC` compares titles only when both first characters are below 127, or both are above it. Any mixed pair returns 0. So does a title whose first character is exactly 127, because it falls into neither branch. The comment before the two sort calls relies on `Collections.sort` being stable, so that the earlier `sortInfoLanguageASC` pass keeps its grouping. That does not hold up. A comparator that calls Beta equal to Éclair, and Éclair equal to Alpha, yet puts Alpha before Beta, is not transitive. By my reading, a list like Beta, Éclair, Alpha probably comes back close to unchanged.

I want the comparator to be a complete ordering on its own. I will change the ASCII test to `<= 127`, so 127 has a side. A mixed pair will return -1 when the first title starts above 127 and 1 otherwise, which matches the language sort. The comment about stability in the list-building code then needs rewording. The test in `InstalledAppListActivityTest` should call `sortInfoTitleASC` alone on Beta, Éclair, Alpha, built as `AppInfo` objects with a null icon. It should check that the result is Éclair, Alpha, Beta.